Recipe list rows do not get their thumbnails wired up consistently. The adapter hands image decodes to a sync result handler, while the other loaders import a bitmap consumer from scattered packages. Rows should receive their thumbnail through one shared consumer, whichever path loaded the image.

Right now RecipeListAdapter imports BitmapConsumer from app.images, but the local-file branch never uses it. It builds a SyncResultHandler(this, recipeViewHolder) and passes it to the DispatchRunnable that it posts on mainHandler. Its sibling classes import BitmapConsumer from app.image, images, app.images and app.imaging, so every loading path points at a different class. A single BitmapConsumer now lives in app.gemini. It takes the adapter and the holder, ignores a null bitmap so the cleared thumbnail stays, and posts DeferredActionTask kind 2 on the adapter's backgroundHandler.

I will repoint the import to app.gemini and build that consumer in the local-file branch in place of SyncResultHandler. I keep the constructor arguments and the DispatchRunnable call as they are. I don't write a new ad-hoc handler, because the consumer already serves the cloud and connection paths. The other importers have to move in step. DispatchRunnable also still needs a look, to confirm it accepts this type. A test should check that a decoded bitmap reaches the holder through backgroundHandler and that null leaves the row unchanged.